`DataServiceUtil.getInstance(url, username, password, appName, dsName, detachedMode)` ignores `detachedMode` when it reuses cached instances. A caller who asks for detached mode can get back an instance built for attached mode, or the reverse, depending on which call came first. Each mode should get its own instance. Separately, building the JNDI context opens a WebLogic server context that is never closed, so every call leaks a connection. That context should be released once its settings are read.

The static `cache` is keyed on url, username, password, appName and dsName joined with "|". `detachedMode` is passed to the constructor but left out of the key, so the first caller fixes the mode for every later caller with the same other parameters. The field comment even states this. I'll add `detachedMode` to the key so each mode gets its own entry. Then I'll update both comments: the field comment, and the one in the no-arg `getInstance`. That second comment quotes the five-null key, which now reads "null|null|null|null|null|false". The no-arg key "||||" still never matches it. A test should check that two calls differing only in `detachedMode` return distinct objects, and that identical calls still return the same one.

In the context method, `env.getInitialContext()` creates a server context whose environment is passed straight into a new `javax.naming.InitialContext`. The server context itself is dropped without `close()`. Closing it right after the call is not enough on its own. `getEnvironment()` may hand back a table tied to that context, so I'll copy it into a fresh `Hashtable` first. I'll do the copy in a try with `close()` in a finally, so the context is released even if `getEnvironment` throws. Then I'll build the returned `InitialContext` from the copy. A test, probably with a mocked environment, should check that the server context is closed and that the returned context has the same properties.